The `TransitionIssue` and `CreateIssue` navigation contracts sit in `com.atlassian.jira.feature.issue` packages. Every other issue navigation type, such as `IssueNavController` and `IssueDetails`, lives in the core `common.presentation` package. Consolidate them there so the navigation API has one consistent home and callers stop mixing package roots.

This file imports `IssueNavController` and `IssueDetails` from `com.atlassian.android.jira.core.features.issue.common.presentation`. It imports `TransitionIssue` from `com.atlassian.jira.feature.issue.transition`. These types are used together for issue navigation, so the split package is an inconsistency. `CreateIssue` has the same split in other places. The plan is to move `TransitionIssue` and `CreateIssue` next to `IssueNavController`. I won't leave an alias or forwarding type in the old package, because that would keep two names for one contract.

The move itself happens in files outside this one. In this file the only change is swapping the import for `TransitionIssue`; its usages stay as they are. I have to update every consumer in the same way: the activities, the nav controller implementation, and the fragments that use `CreateIssue`. There is no new behavior to test. The check is that the project compiles, and a search should find no remaining references to the old `feature.issue.transition.TransitionIssue` or `feature.issue.create.CreateIssue` paths.